The vertical video player has two problems around loading. If someone taps the comment bar before the first videos arrive, the screen tries to read a video that isn't there, and it should simply do nothing. While paging near the end of the list, each new page selection can ask for yet another page, even while one is still loading or a pull-to-refresh is running. A page that fails to load is skipped for good. Exactly one page should load at a time, and a failed page should be requested again the next time the user nears the end.

In the comment bar's click handler, after the login check, I read `videoListData.get(mViewBinding.viewPage2.getCurrentItem())`. The only guard is a null check on the result. When the list is still empty that index is out of range. So I return early when `videoListData` is empty, before any lookup. A test should tap the bar while the server is held back and check that the pager is still empty and that no `CommentDialog` exists.

`onPageSelected` bumps `pageNo` and fires a request whenever `onlyOneId == -1` and the position is past `videoListData.size() - 5`. Nothing marks a request as in flight, so every swipe in that zone starts another one, and a pull-to-refresh can overlap them. I could add a separate boolean, but disabling `refreshLayout` for the duration does two jobs. It marks the load as pending, and it stops a refresh from starting mid-load. So the condition also requires the layout to be enabled and not refreshing, and it disables the layout before the request goes out. Both result paths have to turn it back on, and only when `onlyOneId == -1`, because the single-video mode probably keeps refresh off. Otherwise paging would stall after the first result.

Right now `getPageListFailed` only stops the spinner, so the failed page number is lost. For a later page I step `pageNo` back by one, so the next trigger asks for the same page. The first load may have covered several pages at once, so decrementing is wrong there. Instead I derive `pageNo` from what the list holds, rounding `size / 20` up. An empty list gives 0, so the next request is page 1. The test should stop the server, jump to the last loaded item, wait for the network-error toast, and then check that the same page is asked for again.